When a user announcement response is decoded from its protobuf payload, the error code and error message are thrown away. Callers always see the default errno and errmsg. They need the values the server sent so they can detect and report failures.

Today UserAnnouncementModel's decode loop reads tags until it gets -1. It only handles tag 3, which it decodes into data through DataInfo.decode. Every other tag, tags 1 and 2 included, goes through peekFieldEncoding().rawProtoAdapter() and is discarded. The class comment even says that the inherited BaseResult fields keep their defaults. So a non-zero errno or a server error message never reaches the caller, and any check on errno probably treats a failure as success.

I'll give tags 1 and 2 their own branches ahead of the tag 3 case. Tag 1 reads into errno with ProtoAdapter.INT32 and tag 2 reads into errmsg with ProtoAdapter.STRING, which means adding the ProtoAdapter import. These types assume errno is an int and errmsg a String in BaseResult, so I should confirm that. Unknown tags still fall through to the skip branch. The rest of BaseResult's fields still keep their defaults, and I'll update the comment to say so. A test should encode tags 1, 2 and 3 plus an unknown tag, then assert that errno, errmsg and data are filled and that decoding finishes cleanly.